The terms-and-conditions dialog fragment no longer builds against the updated shared helpers: the lifecycle exception helper, the custom link movement method, the full T&C dialog fragment and the possibly null body passed to its full-content loader. Bring it in line so the app compiles again, keeping the dialog's behaviour: anchor links handled in place, other links opened externally, exceptions tracked and logged.

Right now TCDialogFragment calls repeatOnLifeCycleWithExceptionHandler with a handler argument named coroutineExceptionHandler. It builds its link handler as a CustomLinkMovementMethod with handleAllLinks = true, and it configures TCFullDialogFragment through setAllSections, setSectionId and setTitle. The shared pieces have changed shape. The exception helper's lambda parameter is now called exception. The movement method's constructor no longer takes handleAllLinks, so other callers such as initLinks now build it with no arguments or only isUnderlined. TCFullDialogFragment exposes allSections, sectionId and title as properties. And loadFullContent gets a Spanned that may be null, in line with SubTitleItem, which now takes a Spanned? too.

My fix is the smallest one: rename the argument, drop the flag, assign the properties directly, and widen loadFullContent to Spanned?. Assigning null to the TextView's text is fine, because the view just shows nothing, so I need no extra null check there. The dividers still become visible, and that is acceptable. I should check that the no-argument CustomLinkMovementMethod still sends every link to onLinkClicked, since our override depends on seeing the anchor links as well as external ones. A test should confirm three things. Tapping an anchor link is handled in place. Tapping any other link launches an external app, and does nothing when no app can handle it. The full dialog gets the sections, the clicked section id, and the title, with an empty string when the title is null.